The local background music picker screen no longer lines up with the rest of the project. It wires its view model callbacks, its title bar buttons, its file library page and its view model observation through names that the shared base activity, the title bar binding and the fragment probably no longer offer. Other selection screens are being brought onto one common set of names too. I want this screen to build against those names and to behave as before. Back closes the screen, the sort button opens the sort dialog, and both tabs load.

Today onCreate assigns the activity's viewCallbackEmitter straight to a property on audioFileSelectViewModel. setupViews wires finish() to titleBar.backButton and the sort dialog to titleBar.sortButton. It builds the file library page by constructing a BgmFileLibraryFragment and calling newInstance on that throwaway instance. At the end it calls registerViewModel(localBgmViewModel). The sibling screens (speaker selection, background audio selection, sound effects) each hook up the same view model in a slightly different way, through attach and init. The project is moving all of them to setViewCallbackEmitter(boundViewCallbackEmitter) and observeViewModel, so this screen should follow and not keep its own spelling.

For this screen I pass boundViewCallbackEmitter through the setter instead of assigning a field, and I switch registerViewModel to observeViewModel. The title bar references become btnTitleBack and btnTitleBarRight2. I am matching what SelectAudioBgActivity uses for the same kind of title bar. The speaker screen uses btnTitleBarBack, so I still need to check that the layout this binding comes from really has btnTitleBack. BgmFileLibraryFragment.newInstance is called on the class itself, which probably means a companion factory. BgmExternalAudioFragment keeps the instance-style call, and I should confirm that it has not also moved to a companion.

Nothing else about the flow should move. The isActivityAlive guard before showing the sort dialog stays. So do setViewModel on both fragments, the page order with tabTitleResIds, and the forced selection of tab 0 before the view model is observed. The emitter still has to be set before setContentView and setupViews, so that early callbacks reach the activity. A check should confirm the module builds, back finishes the activity, and the right-hand button shows the sort dialog and returns the chosen style to onSortStyleSelected. It should also confirm both pages receive localBgmViewModel, and that loading and error events from the view models still reach the screen.